The wine cards in the cellar and ratings lists show blanks for the winery name and average rating whenever a vintage came from the server, for example from a synced user vintage or a scan match. The server does send the vintage's statistics and the wine's winery, but the phone drops them and keeps only the bare vintage and wine. Storing a vintage should also keep its statistics and its wine's winery, so the cards can show them without a later fetch.

Right now `saveVintage` copies the vintage's id, year, name and image id, and it takes `statistics_id` from the backend when one is set, otherwise from the stored row. When `vintageOnly` is false it also inserts `backend.wine` with `insertOrReplace`. It never writes `backend.statistics` or `backend.wine.winery`, so those objects come down from the server and are thrown away. A vintage saved from fresh server data therefore ends up with no statistics row. Its wine may point at a winery id that has no row.

For statistics I'm following what I understand the winery statistics do: key the row by the vintage's id. Saving the same vintage again then replaces its row instead of piling up new ones. I set the id on `backend.statistics`, call `insertOrReplace`, and feed the returned key back into `setStatistics_id`. That way the existing fallback to `stored.getStatistics_id()` still applies when the server sends no statistics. Statistics get saved even when `vintageOnly` is true, because they belong to the vintage and not to the wine. The winery is different. It only makes sense next to the wine, so it stays inside the `!vintageOnly` branch. There I save it through `CommonUtils.saveWineryBackend` so any winery logic lives in one place, and I do it before inserting the wine.

`ScanUploader` builds its own `Vintage` by hand. It should go through `saveVintage(backend.vintage, false)` so scans keep statistics and winery too. A test should sign in with a held wine on the server, wait for the sync, and check that the card shows the winery name and the rating average.